The async loaders have local variables with vague, numbered names like step2. One holds the outcome label that gets logged after a page load, and the name hides that. Give these locals names that say what they hold, so the callback code reads clearly, without changing behavior.

In PageParser's anonymous onPostExecute, the local step2 starts as "onFail". It is switched to "onSuccess" whenever commonModelList is non-null and non-empty, after onSuccess is passed to the callback if there is one. It is then logged under the "HttpRequest" tag. The null and empty case calls onEmpty and still logs "onFail". The name step2 says nothing about the value, and the same pattern sits in VideoLoadTask and ContentLoadTask.

I'm renaming it to result in all three places, so the same idea has the same name everywhere. Nearby numbered or vague names in the other loaders get matching treatment: container2 becomes sources, elementElements becomes contents, and entrySet2 through entrySet5 become names by role. I'm not merging the duplicated onPostExecute bodies into a shared helper. That would change structure, and what I want here is readability only. Every condition, callback call and log string stays the same, so the existing behavior around empty results and null callbacks is unchanged. A test would check that the logged text is still "onFail" for null or empty lists and "onSuccess" otherwise.